On the gateway configuration screen, failures are silent. When loading or updating the gateway fails on the network, or the server rejects the update, the loading dialog simply closes with no message. Tapping save before the gateway has loaded can also crash. Users should see what went wrong, and saving early should do nothing.

The screen has two RxJava subscriptions. One loads the gateway and the other updates it. Both error consumers only call loadingDialog.dismiss(), so a network failure leaves the user with no feedback. The update success path acts only when NetUtils.isHttpSuccess(gatewayBase) is true: it shows the success message and finishes. A non-success response falls through with nothing shown. The click handler for saving calls gateway.getId() and gateway.getSerial(), and the comment there admits the gateway must already be set from the intent or by getGateway. If the load hasn't finished or has failed, that is a null dereference.

I'll reuse the existing showNetworkError() in both error consumers. For a rejected update I'll use showToastMsg(gatewayBase.getStatus()), which surfaces the server's own status and avoids inventing a message. In the click handler I'll return early when gateway is null, matching the early return for the name check just above it. A test should cover these three cases: a thrown error shows the network error, a non-success response shows its status, and saving with no gateway does nothing.